The app still reaches its own fixed hosts, the tax portal and the update server, over plain HTTP. Relative URLs given to the network client resolve to an unencrypted portal base URL, and the update check goes out unencrypted too. Traffic to both hosts should go over TLS.

Separately, interceptors registered with `FsClient.addCommonInterceptor` should apply to every client, including ones built later with `new FsClient.Builder()`, not only to clients that already exist.

Tests should confirm both behaviours against a local server.

Today a relative URL such as "/page" resolves against the portal's base URL over HTTP. The test checks this by routing through the local server as a plain HTTP proxy and expecting an absolute-form request line starting with "GET http://" plus the portal host and "/app/page". The update check is tested the same way. Once both hosts use https, that setup stops working. The client sends a CONNECT to port 443 instead and then expects TLS inside the tunnel. The harness therefore has to switch to the https proxy properties, answer the CONNECT, upgrade to TLS with a certificate naming both hosts, and make FsClient trust that certificate.

Trusting the certificate means replacing the FsClient singleton in the harness with one built on the matching socket factory. The consequence is that any client captured before `proxyTo` runs will not trust the certificate. The portal assertion must therefore go through `FsClient.getInstance()`, not the test's local `client`. The assertions change as well. The first recorded request should be exactly "CONNECT etax.qinghai.chinatax.gov.cn:443 HTTP/1.1", and the next request's path should be "/app/page".

Every proxied test now has CONNECT requests mixed into the recorded queue. Taking the "next request" blindly would return the tunnel request instead of the real one. For cases like the cookie check, I use a harness helper that skips CONNECTs with a timeout so a missing request fails instead of hanging, and then read the Cookie header from the real request. The update test has the same problem. It probably can no longer count requests, because the CONNECTs inflate the count. It should take the real request and check that it came over TLS with the expected version path. The apk URL served there probably also needs to stay plain http to the local server, because that host is not covered by the tunnel setup.

For common interceptors, I want a new test. It registers an interceptor that sets an X-Common header, builds a fresh client through `new FsClient.Builder().build()`, calls a local URL and asserts that the header arrives as "1". This pins down that the shared list is read when a client is built, not copied only into clients that existed earlier. How `addCommonInterceptor` and the Builder currently interact still needs a look. The interceptor also stays registered after the test, so later tests may see the header. I need to check whether anything resets that list between tests.